Several classes still use meaningless local and parameter names such as `str` and `z`. In the search history tag view, `layoutTag` and `createTagView` take a `str` that is really the history keyword shown on the tag and passed to the click listener. Readers have to trace each call to learn what these values hold. Give them names that say what they are, with no change in behaviour.

In `SearchHistoryView`, `layoutTag(int, String)` builds a tag through `createTagView`. It measures the string's text width, rounds it up with `Math.ceil`, and adds a fixed 32dp. `createTagView` sets the same string as the tag's text and captures it in the click handler, which calls `listener.onHistoryKeyWordClick`. The parameter is a search history keyword in both methods, so `keyword` fits and matches the listener method's name. Because `createTagView`'s parameter is `final` and captured by the anonymous `OnClickListener`, every use has to be renamed together: the `setText` call and the listener invocation. Otherwise the code won't compile. No other local in these methods is called `keyword`, so the rename can't shadow anything.

I'm doing the same thing across sibling files rather than leaving them inconsistent. The add-friends history view gets the same rename. The dispatch URL loop variable becomes `url`, the cached IP read becomes `cachedIp`, and in `CustomImageSizeModel` the return temporaries become `url` and `bothNull`. Other occurrences elsewhere in the project probably still need a look. This is a pure rename, so no new test is needed. Existing behaviour to keep stable: the measured tag width, the row wrapping, and the keyword passed to the click listener.